The loop that turns stored ECG packets into samples is hard to follow because of its variable names. The per-packet value taken from byte 16 is called `check`, each two-byte sample is called `check1`, and the row is `mBeanSQLECGDataPoint`, so a reader cannot tell a sample from the quality flag. I want names that say what each value is, with exactly the same parsing and the same values sent to `EcgHelper`.

Right now each `BeanSQLECGDataPoint` from `mList` is logged by data index and its hex content is parsed with `MessageUtil.fromHex`. Packets that do not parse are skipped. For the rest, `packet[16] == 1` sets a per-packet value of 200, and anything else sets 0. The loop then walks the bytes in pairs, low byte first, and combines an unsigned low byte with a signed high byte into one sample. Both numbers go to `setEcgParam`, but they are named `check` and `check1`, which hides that one is a quality level and the other is the ECG value. The row variable also carries an `m` prefix as if it were a field, which it is not.

I am doing a plain rename: `point` for the row, `quality` for the byte-16 value, and `sample` for the combined pair. The comment about byte 16 changes from "check value" to "quality value" so it still matches the code. I could restructure the loop while I am here, but I keep this strictly behaviour-preserving so it is easy to review. Any change to the parsing itself, including the repeated `setEcgParam` call and the read of `packet[16]` on short packets, deserves its own look. A test should feed a known hex packet, for example one starting 0xE8 0x03 with byte 16 set to 1, and check that `setEcgParam` receives (1000, 200) the same number of times as before.